In the top bar built by getTopBar, the store button (the one before the notification button) shows no icon on several tabs. Users see an empty, tappable area and cannot tell that it opens the store. Every tab that has this button should show the cart icon inside it, so the store entry point is visible and looks the same across the app.

getTopBar switches on selectedTab. Several branches build a row holding a store IconButton followed by the notification IconButton, which navigates to NAV_LOG_ACTION_LIST. The store button's onClick navigates, but its content lambda is empty, so nothing is drawn. The comment above the when even describes it as "a store button with no icon." That is the whole problem. The click target exists but is invisible.

The fix is to put a cart composable inside each of these empty lambdas. The tab 0 branch gets ContentViewComposables.ContentViewTopBarCart(). The other branches call per-screen variants: KEY_2_0_SETTING_PREFERENCE_CART, KEY_5_0_MY_PAGE_CART and KEY_6_0_SALES_SCREEN_CART. I'm keeping those per-screen variants instead of using one shared composable everywhere. They probably differ in content description or test tags, though I still need to check that they all exist and render the same icon. The odd KEY_ naming is unclear, but I'll use the names as they are. The comment also needs updating to say the store button shows the cart icon. Nothing changes about click handling or navigation. A UI test should check, for each selectedTab, that the cart icon is shown in the top bar and that tapping it still reaches the store.